When the map is zoomed in far enough that a thirtieth of the zoom width is well below one metre, the scale bar breaks. Its segments shrink to nothing and its label reads "0 m". The scale bar should stay correct at any zoom level, and its label should show sub-metre lengths such as 0.5 m. Whole-metre labels should read cleanly as before, without a trailing ".0" or an exponent.

The scale-bar drawing in Renderer picks a segment length of ten to the power numCifras, where numCifras comes from rounding log10 of a thirtieth of the zoom width. The result of Math.pow is cast to int as deltaReal. When numCifras is negative, which happens once that thirtieth drops low enough, the cast truncates 0.1 or 0.01 to 0. The pixel length delta, computed as factorEscala times deltaReal, then becomes 0, so the segments have no width and the label built from 5*deltaReal says "0 m". The truncating cast is the root cause.

I'm keeping deltaReal as a double. delta is already a double, so the segment geometry needs nothing else. The label is the harder part. Concatenating a double directly would give "500.0 m" at normal zoom and could fall into exponent notation at the extremes. So I build the text once from BigDecimal.valueOf(5 * deltaReal), strip trailing zeros, and format it with toPlainString. Stripping alone would turn 500 into "5E+2", so the plain-string step is needed. BigDecimal.valueOf goes through the double's shortest string form, so 0.5 prints as "0.5" rather than a long binary expansion. Computing the text once also removes the five repeated computations of 5*deltaReal used for the white halo and the black text.

A test should pin the label for a wide zoom (for example "500" with the "100" segment from the comment's example) and for negative exponents ("0.5", "0.05"). It should also check that delta stays positive when numCifras is negative. The loop that advances st by delta probably deserves a look for very small factorEscala values.